The certificate import pages, both NEWCERT_URL and NEWCERT_URL2, are configured with plain http addresses, while the neighbouring portal pages, such as billing, my-info and immediate payment, use https. Certificate import should load over https like the rest of the portal.

In this environment block of Environment, nearly every portal address starts with https. The two certificate import entries, NEWCERT_URL and NEWCERT_URL2, are the exception and still use http. The cert web screen loads NEWCERT_URL into its WebView, so that page is fetched without TLS even though its siblings are not. The fix is to change the scheme on those two constants and keep the paths exactly as they are. I'm leaving the empty relay and export/import info entries alone.

The other environment blocks in this class still need a look for the same http prefix. It's probably also worth checking that the WebView setup doesn't depend on cleartext traffic. For a test, the existing check that CertWebActivity loads Environment.NEWCERT_URL should also assert that the URL starts with "https://". That way a later edit can't quietly put the http scheme back.